The Compose controllers in the settings/consent area override the base controller inconsistently. Some use old member names and others cast untyped graphs and view models. They should all use one typed contract with uniform naming, so the compiler catches mismatches instead of runtime casts.

This controller overrides `composeContent(model: …)`, a `getParentGraph()` function and `createViewModel(graph: …)`. Its siblings spell the same contract differently. Some cast a plain `Graph` and `ViewModel` to concrete types, and others use names like `parentGraphKClass`, `viewModelProvider` or `renderScreen`. `BaseComposeController` is already generic over the graph and view model types, so the casts and naming drift are unnecessary. Probably the base class is being settled on a `parentGraph` property and on `viewModel`/`parentGraph` parameter names, and every subclass has to follow.

Here the change is mostly naming. `composeContent` takes `viewModel`. The parent graph becomes an overridden `val parentGraph` instead of a getter. `createViewModel` takes `parentGraph`, which means the factory lookup now reads from that parameter. Behaviour stays the same: the dispatcher provider still comes from the factory and the controller still passes itself. The rest of the base class contract, the other controllers and their view models still need a look so everything compiles. A test should confirm the controller builds its view model from the graph's factory.